The citizen services screen crashes when the server returns an error or an empty body. When that happens, the service list or service details come back null and the code dereferences them without checking. It also crashes or misbehaves when a request finishes after the user has already left the screen, and the progress dialog can be left showing after the view is gone. The screen should survive these cases. A missing service list should show the usual error toast. Missing details should show the "Data Not Available" state. Late responses for a closed screen should be ignored.

Right now the service-list callback assigns `response.body()` to `serviceList` and loops on `serviceList.size()` straight away. A non-2xx response gives a null body, so this throws. The details callback is worse: it calls `details.getInfo()` and `details.getDocs()` on a body that may be null. It null-checks only `docsList`, then calls `infoList.size()` unguarded. None of the callbacks check whether the fragment is still attached. A response that arrives after navigation would call `getActivity()`, get null, and pass it to `Toast.makeText` and the adapters. Nothing dismisses the progress dialog when the view is torn down.

For the service list, a null body means there is nothing to put in the spinner. I'll hide the dialog, show the same "error user" toast that `onFailure` uses, and return, so the user gets one consistent failure message. The details response needs a different approach. Bailing out there would leave the previously selected service's text on screen. Instead I'll let both `infoList` and `docsList` become null when the body is null. The existing branch then writes the empty docs text, and the `infoList` check widens to `infoList!=null && infoList.size()>0`, so it falls through to the "Data Not Available" path that already exists.

For lifecycle, every `onResponse` returns early when `getActivity()` is null. In `onFailure` I'll keep `hidepDialog()` first and only then check attachment, so the dialog never outlives a failed call. I'll also override `onDestroyView` to call `hidepDialog()`, which covers a request still in flight when the user leaves. One edge case I should confirm: `hidepDialog` is probably safe to call when the dialog is not showing, because it may now run twice. The complaint-details, council-ward and complaint-category fragments follow the same callback pattern, so they get the same treatment.

Tests should cover four cases. A null body for the service list should show the toast and dismiss the dialog without crashing. A null details body, or one with null info, should land on "Data Not Available" with empty docs text. A response delivered after the fragment detaches should touch nothing. Destroying the view while a request is in flight should leave no dialog showing.